SafeLazy does not compile. The sentinel it compares its field against, ChipDefaultsHolder, has no definition in this package, and the class overrides a getValue() function while its LazyValue2 supertype probably declares the value as a property. I want SafeLazy to build and behave as a standard synchronized lazy: same uninitialized marker, same isReady check, same serialization and toString behaviour.

The class keeps its state in the volatile field b and treats "not yet computed" as b being identical to ChipDefaultsHolder. isReady and the getter both depend on that identity check. Nothing in the package defines ChipDefaultsHolder, and the marker has to be exactly the object that Kotlin's own lazy machinery uses. So I plan to alias kotlin.UNINITIALIZED_VALUE to that name and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because that value is internal to the standard library. Several sibling files reach library internals the same way. Defining a fresh private sentinel object would also compile. I am not doing that because anything else that compares against the standard marker would then disagree with SafeLazy.

The getter also has to become an override of the value property, probably because that is how LazyValue2 declares it. writeReplace and toString then read value instead of calling getValue(). writeReplace still forces initialization before serializing through InitializedLazy, and toString still reads value only when isReady is true. Tests should check three things. isReady is false before the first access and true after it. toString prints "Lazy value not initialized yet." until the value is computed. Serializing produces the computed value, and deserializing SafeLazy directly still throws InvalidObjectException.